Icon widget rotation is wrong when the widget is scaled. The rotation angle is scaled along with sizes, so the same configured rotation comes out as a different angle at different scaling factors or screen densities. The configured rotation should be used as given, for the base state and for both status states.

In the method that builds the icon bitmap, each branch (status 1, status 2 and the default) passes stroke size, radius and rotation through convertScalingSize with the scaling factor and density before calling createBitmap. Stroke size and radius are lengths, so scaling them makes sense. Rotation is an angle in whatever units createBitmap expects, probably degrees. Putting it through the same conversion multiplies it by scale and density, so a 45° setting turns into some unrelated angle on a high-density screen or in a zoomed preview. That is the bug.

The fix is to pass mRotate, mStatusRotate1 and mStatusRotate2 straight to createBitmap and keep convertScalingSize for the true lengths only. Nothing needs changing in convertScalingSize itself, since the size arguments still depend on it. I should check that createBitmap treats its last argument as a plain angle. A test should check that the produced rotation stays the same across different scaling and density values in all three branches, while stroke and radius still scale.